The delete-options sheet's item click handler still expects the old `app.chat.ChatMessage` type. The delete and edit sheet listener interfaces now pass a `ChatMessageBinder`, and the chat screen now works with that type too. This handler must accept and forward the same item type so the delete flow compiles and behaves consistently.

Right now `ItemClickListener` takes a `DeleteOptionsSheet`, an item and a position. It stores them in fields and, in `onClick`, copies them to locals and null-checks them through `i_2.f`, with the labels "this$0" and "$item". The item is typed as `ChatMessage`, while `DeleteOptionsSheet.DeleteOptionListener` and the sibling click listeners are moving to `ChatMessageBinder`. That mismatch would break the handoff into `onDeleteForAll` or `onDeleteForSelf`.

The smallest consistent fix is to change the import, the field, the constructor parameter and the local to `ChatMessageBinder` and leave the logic alone. I'm not adding a cast or an overload, because every caller should now construct this listener with the binder. I still need to check whoever builds `ItemClickListener` so it passes the binder. A test should confirm that clicking passes the same item and position to the sheet's listener.